The pre-render step that gathers and remaps clip paths before export depends on a set of small in-house collection helpers, for sizing lists, appending, concatenating and converting to a list. The same operations already exist in the Kotlin standard library, and other parts of the app are moving to it. Keeping two parallel helper sets means more code to maintain and more places for behaviour to drift. I want this code to use the standard library for these operations, with no change to which paths are collected, their order, de-duplication, or how clips and layers are remapped.

Today `PreRenderTask` builds `sourcePaths` from the main `exportOptions2.clips` and builds `layerPaths` from every layer's clips. It concatenates them into `allPaths`, removes duplicates with a `LinkedHashSet` while keeping first-seen order, and passes `uniquePaths` to `R4_2.c` to get `pathMap`. It then rebuilds the main clip list and each layer's clip list through `VideoRenderer.remapClipPath`. The collection work in all of this goes through `CollectionSizes.sizeOrDefault`, `CollectionAdditions.addAll`, `ListOperations.plus` and `ListOperations.toList`.

Those helpers duplicate what `kotlin.collections.CollectionsKt` already provides: `collectionSizeOrDefault`, `addAll`, `plus` and `toList`. The file already imports `kotlin.text.StringsKt`, so the standard library is on the classpath here. Other classes are being moved the same way, for example `FrameThumbnailDecoder`, `CompletionCallback` and `AnimatedOverlaySource`. I want one set of primitives, not two.

The `sizeOrDefault` helper takes only the iterable and hides its fallback value. `collectionSizeOrDefault` asks for the fallback explicitly, and I'll pass 10 everywhere. I have not checked what fallback the old helper used; it is probably the same, but it only matters when the argument is an `Iterable` that is not a `Collection`. Even then it only sets the initial capacity of the `ArrayList`, so contents and order are unaffected. `exportOptions2.clips` is typed as a `List`, while `layerConfig.clips` and `compositionConfig.layers` are handled as `Iterable`. Those are the cases where the fallback could apply, and only allocation differs.

`plus` has to keep its argument order, source paths first and layer paths second. That order decides which occurrence of a duplicate survives in the `LinkedHashSet`, and the code comment says a path used both as a main clip and in a layer is handled once. `toList` over the `LinkedHashSet` has to keep its iteration order. `addAll(layerPaths, clipPaths)` appends each layer's paths in layer order. An empty layer list or empty clip list should still produce empty lists. That covers the case where `compositionConfig` exists but has no layers. When `compositionConfig` is null the layer-remapping block is skipped, and that branch stays as it is.

I'll go with the direct standard-library calls. Keeping the in-house helpers as thin wrappers around the standard library would leave the duplication in place, which is the thing I'm trying to remove. In the imports, I'll drop the three `collections` helper imports and group `CollectionsKt` with `StringsKt`. `EmptyItems` stays because the file still imports it. Once all callers across the project have moved, the helper classes may become unused and could be deleted, but I still need to check for remaining references before doing that.

A test should feed in main clips and layers that share some input paths. It should assert that the list handed to the path mapper is the de-duplicated union, in first-seen order with main clips first, matching the [a, b, a, c] → [a, b, c] example in the comment. It should also assert that the remapped main clips and each remapped layer keep their original counts and order and take their paths from the map. It should count as generated files only the entries whose mapped value contains "transcoded_". A layer with zero clips should come through as an empty remapped layer.